When a user's password contains characters such as "&" or "=", the app builds its server query prefix by pasting the raw password into "user=...&password=...&query=". The form is then misread, so the server does not recognise the user. The password should be sent form-encoded so that any password works. The stored password file should still hold it exactly as typed.

Today main._queryprefix is built by joining the username and password into "user=bob&password=pw2&query=" with no escaping. The passcode.txt file keeps the plain text, which is fine. The problem is the prefix: a password like "pw&2=" splits into an extra field, and the server sees a wrong password. The fix is to URL-encode the values as form fields when the prefix is built, for example with URLEncoder and UTF-8. That gives "pw%262%3D". The saved file stays raw, because other code probably reads it back as the password itself. The username should be encoded the same way. Every place that builds this prefix still needs a look, whether it runs on app start or after the preferences screen closes.

In the screens test I change the password to "pw&2=". I check that passcode.txt still holds it exactly and that _queryprefix is "user=bob&password=pw%262%3D&query=". A push test then starts the app from the saved files with that password and confirms the server accepts the encoded form.